RemoteContinuation still resumes its suspended work through a method called `run` on SignalTester, which no longer matches the signal-test entry point that SignalTester now uses. Resuming a suspended signal test should reach the right method again so the test picks up where it stopped.

RemoteContinuation holds the suspended state of the signal test. When it resumes, it stores the result, sets the top bit of `label` to mark the call as resumed, and calls `this.tester.run(...)`. It passes null or 0 for every argument except itself, so the method rebuilds its work from this object's fields. The method it should reach on SignalTester is now `runSignalTest`, and probably a call to `run` no longer resolves. I keep the same nine-argument shape and only change the name. I also update the class comment so it names `runSignalTest`.

Nearby continuations are being brought in line with their targets in the same way. For example, LoadContinuation now calls the sender's `runRepeats` as an instance method. I still need to check that `runSignalTest` takes exactly these parameter types in this order. A test should suspend a signal test partway through, resume it through this continuation, and check that it continues from the saved state and does not start over.